The status-check node inventory query sends the "null?" operator on facts.pe_build the string "true" where a boolean is expected. The query should pass a real boolean so that it correctly returns only nodes that have the pe_build fact, as the comment intends.

Right now statusCheckNodesQueryValue is a nested tuple: an "extract" of certname, facts.pe_status_check and facts.pe_status_check_role, filtered by ["not", ["null?", "facts.pe_build", "true"]]. The comment even admits that "true" is a string and not a boolean. The null? operator takes a boolean operand, so a string there is probably either rejected or read in a way nobody intended. Either way the set of nodes that reach remove-true-map-entries-and-remap is not the set the comment describes, which is nodes where the fact is present.

The fix is to put Boolean.TRUE into the inner tuple. When serialized, that becomes a JSON true rather than "true". I'm not rewriting the filter as a positive null? false check. I keep the not/null? true shape the comment explains and only fix the operand type. I'll update the comment to say null? takes a boolean. A test should check that the built query holds a Boolean true, not a string, and that the extract fields are unchanged.